The lazy list item that shows a search result's avatar with the first word of its name underneath is indented inconsistently. The class body uses two-space steps. The body of invoke is pushed over by an extra step, and the Column's children sit at the same depth as the Column call itself. This makes the nesting hard to read. The file should follow the four-space indentation used by the other composable item files, and nothing in behaviour should change.

At present SearchResultItemContent indents its constructor parameter, the @Composable annotation and the invoke signature by two spaces. The statements inside invoke then jump to six spaces, and the lambda body of Column (the avatar, the firstName computation, the textStyle lookup and Text) is not indented past the Column line. The closing brace of the lambda also lines up with its contents, so a reader cannot tell from the layout what belongs inside the Column. Sibling files such as ForwardConversationItemContent and ChatItemsRenderer are being moved to plain four-space nesting, and this file should match them.

The work is whitespace only. I will re-indent every member to four-space levels so that the class body, the function body and the Column lambda each add one step. I will keep every token, argument order and comment exactly as it is, including the odd parameter type name c, which stays untouched because its meaning is unclear. The split(" ").first() behaviour for empty or space-leading names does not change, and neither does the throw on an out-of-range index. No test should need updating. A build plus any existing UI test of the search row is enough to confirm the output is identical.